When WordActivity is opened without a word (for example, just to show the tabs and the About dialog) and the activity is then re-created, such as on rotation, the definition page crashes while saving its state. Saving can also fail if it happens before the word has finished loading. The definition page should survive re-creation in both cases. If there is no word, it should simply load nothing.

Right now the definition fragment's onSaveInstanceState calls mWord.getId() unconditionally. mWord is assigned only in onLoadFinished, so it is null whenever no load has finished. That covers a fragment created with no word at all, and one whose load is still running when state is saved. Either case throws. On the restore side, onCreate's else branch calls initLoader(0, savedInstanceState, this) for any non-null saved bundle. onCreateLoader would then look for KEY_WORD_ID in a bundle that may not have it. The fresh-start path already guards on the arguments, so the two paths behave differently.

I'll make saving tolerant. If mWord exists, I save its id. Otherwise I fall back to ARG_WORD_ID from the arguments, which covers a load still in flight. If there are no arguments, I save nothing. On restore, I start loader 0 only when the saved bundle contains KEY_WORD_ID. An absent id then means "load nothing" on both paths, and I document that beside the existing comment. Guarding the restore path alone wouldn't help, because the crash happens during the save. I'm assuming a fragment made without a word probably gets no arguments at all; that is worth confirming where the pager creates it.

The test should build WordActivity with no intent extras and call recreate(). It then finds the definition fragment by its pager tag and asserts that its LoaderManager has no loader 0. After that, the existing tab and About checks still run.